Our custom views read their XML attributes through hand-kept styleable classes: Styleable in most widgets, and a separate LottieWrapperStyleable in the Lottie image view. Those classes can drift from the declare-styleable definitions, and they split one concept across several holders. We want every custom view to read its attributes from the generated R.styleable entries, with no change to the values each view reads or their defaults.

CustomTextInputLayout reads its four counter paddings with getDimensionPixelOffset, each defaulting to 0. It uses Styleable.CustomTextInputLayout and its index constants, and it only does this when attributeSet is non-null. Most of the other widgets follow the same pattern, but FontTextView also reads its text style when attrs is null. Since the generated R class already exposes the same arrays and indices under R.styleable, the separate Styleable holders duplicate it and can probably go stale. I could keep Styleable as a thin alias, but that keeps two sources of truth. Switching the call sites to R.styleable directly is simpler and keeps the attribute names identical. That includes obtainStyledAttributes with defStyleAttr and the recycle call, so behaviour should not change as long as the declare-styleable names match the old constants.

The same swap has to happen in FontTextView, FontTextInputEditText, SelectableFrameLayout, FontRadioButton and WMCLottieImageView. WMCLottieImageView moves from LottieWrapperStyleable to R.styleable. In each file the import changes to unnamed.R, or the call site uses the fully qualified name. Any remaining references to the old holder classes elsewhere still need a look before those classes can go. A test should inflate each view from XML with explicit padding, style and shape values and check that they are read as before, including the default of 0 when an attribute is absent.